The lifecycle types in the androidx.lifecycle package go by opaque names. The owner interface is u_2, its accessor is e(), the event observer is s_2 with callback c(...), and the default observer's callbacks are a/b/e. Code and tests that touch lifecycle are hard to read and review. I'd like the standard names used across the package, the app classes and their tests, with no change in behaviour.

Today the owner interface u_2 hands out its LifecycleRegistry through e(). LifecycleBoundObserver implements s_2 and reacts in c(u_2, Event). When the owner is DESTROYED it detaches; otherwise it keeps calling activeStateChanged(shouldBeActive()) until the state stops changing. shouldBeActive compares the current state against STARTED. None of this logic needs to move. The trouble is only the names: u_2, e(), s_2 and c() say nothing, and e() collides in meaning with AppOpenManager's e(u_2), which is really onCreate.

I'm renaming the symbols rather than adding wrapper aliases. Two sets of names would leave both in circulation. So u_2 becomes LifecycleOwner with getLifecycle(), s_2 becomes LifecycleEventObserver with onStateChanged, and e_2's a/b/e become onResume/onPause/onCreate. Every implementer and caller has to move in step: ProcessLifecycleOwner, M_2, OpenApp, AppOpenManager, ObserverWrapper.isAttachedTo, and the tests that call app.c or owner.e(). Other names such as D_2, C_2 and J_2 stay as they are for now. Any remaining references to the old names still need a search.

In this test, the Owner stub should implement LifecycleOwner and return its registry from getLifecycle(). The test should still pin the same behaviour. ON_START should raise liveData.c to 1, and ON_STOP should drop it to 0. ON_DESTROY should leave zero registry observers and an empty b map.